TaskListFragment and the other screens that share TaskViewModel call its members under names that no longer match what the view model exposes. Sign-in info is fetched with one name, and the female task list and sign-info LiveData are read through getter-style calls. The callers should line up with the view model's current API, so the build works and the task list, sign info and reward tag keep refreshing as before.

In TaskListFragment, onActivityCreated-style setup calls viewModel?.getSignInfo() and observes viewModel?.getFemaleTaskListLiveData() and viewModel?.getSignInfoLiveData(). The 2199 event and the 300 ms delayed 2273 refresh also call getSignInfo(). The view model's API uses different names: the sign fetch is getUserSingInfo, and the LiveData are Kotlin properties, femaleTaskListLiveData and signInfoLiveData. I'll point every call site in this fragment at those names. The misspelling "Sing" is odd, but callers have to use whatever the view model declares, so I'll match it and leave any rename for later. I'm not adding aliases in the view model. Those would keep two names alive for the same thing.

The behaviour stays the same. The fetch still runs before observe, and the comment about LiveData handing its current value to a new active observer still holds. The FunctionObserver wrappers and lifecycle owner don't change. Other callers need the same treatment. TaskFragment reads hasTaskRewardLiveData as a property, and UserDetailsConsumer now calls loadHomeInfo instead of refreshUserInfo. I'd search the project for any remaining uses of the old names. Tests should check that the sign info observer fires after the initial load, after event 2199, and after the delayed 2273 refresh, and that the female task list observer receives its data.